The IFC entity classes no longer agree with the shared internal hooks they override. Each class names the same steps differently: attribute loading, teardown (resetState, clearListeners or resetListeners), the attribute type and class lookups, the raw STEP value storage, and the mandatory-attribute check. As a result, building, element, unit and type entities do not plug into the common parsing and teardown path. Every entity should use the base's hook names consistently while keeping its current behaviour.

Right now IfcBuilding overrides loadAttributes, resetState, getAttributeTypeNames, getAttributeClasses, setAttributeValues and getAttributeValues. Other generated entities carry the same roles under drifting names: IfcStructuredDimensionCallout uses clearListeners, IfcDateAndTime uses resetListeners, and IfcMonetaryUnit and IfcMotorConnectionType use getAttributeCheckReport. Every one of these is marked @Override, so they probably no longer match what the shared base class declares. The cause is naming drift rather than logic.

I will rename each override to the base's vocabulary. loadAttributes becomes initializeAttributes. The teardown variants all become destruct. The type and class lookups become getNonInverseAttributeTypes and getNonInverseAttributeClasses, which says more precisely that they describe the non-inverse STEP attributes. The value accessors become setStepParameters and getStepParameters, and getAttributeCheckReport becomes checkDemandedAttributes. Only the names change. IfcBuilding's destruct still calls the superclass first and then nulls changeListeners. The type-name lookup still returns the shared static array, the class lookup still builds a new array on each call, and the parameter list is still kept by reference.

Every subclass in the hierarchy has to move at the same time, because a final override with the old name breaks compilation. A subclass whose destruct calls super.destruct also needs a parent that has already been renamed. The other entity files need the same pass. Callers inside the parser or writer probably need checking too. For a test, I would read a STEP model containing an IfcBuilding and write it back out. The test should check that the attributes come back in the same order, that the class array lines up with the type names, and that destruct clears the listeners.